Screen-tracking fragments each expose their tracked screen name through an overridden getter that just returns a private constructor value. That repeats boilerplate everywhere. The screen-name resource should be declared once as an overridable property that subclasses set directly, so tracking stays consistent and less error-prone.

Right now ServiceInfoLoginFragment takes a private trackScreenNameResId in its constructor and overrides getTrackScreenNameResId() only to return it. Sibling fragments do the same thing, and one of them even names the field differently (screenNameResId), which shows how easily this pattern drifts. If the base class exposes trackScreenNameResId as an abstract or open property, each subclass can declare it as an override val directly in its primary constructor, and the pass-through method goes away. I prefer this to keeping the getter and adding a default in the base class, because the property form makes every subclass state its value in one place.

The base declaration has to change, and so does every subclass, including ones like InfoDetailsTicketFragment that just return null. Any Java callers of getTrackScreenNameResId() should keep working, since a Kotlin property compiles to that same getter, but I still need to check them. The default of null must stay, because a fragment recreated through the no-argument constructor comes back with no screen name. A test should check that the value passed to the constructor is the one the tracking code reads, and that null is reported when the fragment is built without arguments.